The workout-details module contract and its shared params class are being reworked. The routine module no longer builds against them: it overrides position as a Kotlin property and reads the params through getter calls. It needs to compile against the new shapes. Behaviour must stay exactly the same: the same position, the same "routine deleted" decision and the same model contents, so the routine card keeps rendering as it does today.

Today WorkoutDetailsRoutineModule overrides `position` as a property whose getter returns WORKOUT_ROUTINE. It builds its model from `moduleParams.getFitnessSession()` and `getCurrentUserId()`. The contract now declares position as a method. My guess is that WorkoutDetailsModule has become a Java interface, because the other modules are moving to `override fun getPosition()` and still read `position` as a synthetic property. So I override `getPosition()` and keep using `position` inside createRoutineModel. I can't keep a `val` override here, since an abstract getter method cannot be overridden by a property. On the params side I switch to property access: `fitnessSession`, `currentUserId`, alongside the existing `isCurrentUser`. That form resolves whether the params class exposes Kotlin properties or Java getters. The explicit getX() calls would break if it now exposes properties.

The logic must not move. A null session or a null original template id gives isBrandTemplateId false. hasNoTemplate is true only when the template id is empty or null and the session is not brand-derived. The WorkoutDetailsRoutineModel constructor order is position, userId, routineDeleted, currentUser, session. Tests should check four things: the model's position is WORKOUT_ROUTINE, a null session yields routineDeleted true, a brand original template yields false, and userId and session pass through unchanged. The other modules need the same accessor treatment.